The view binding classes look up their views through a helper with a one-letter name, `Utils.c`. Nobody reading them can tell what the call does or that it fails when a view is missing or has the wrong type. I want every binder, including the one for AddGoodsActivity2, to call that lookup by a descriptive name. Binding behaviour and error messages must stay exactly the same.

In the AddGoodsActivity2 binder, the constructor assigns five fields: recommendGroup, commonTitleLayout, inputGoodName, inputGoodPrice and tvSubmit. Each comes from `Utils.c(source, id, "field '...'", Type.class)`. The comments in sibling binders say this lookup names the field in its message and fails the whole bind when an id is absent or has another view type. That is a required, typed lookup, so `findRequiredViewAsType` describes it. I keep the arguments, ids, message strings and types as they are, so only the name changes.

I do not want a local alias or a wrapper in each binder. The sibling binders (AddGoodsActivity, NewMerchantEntryActivity, PushCamPaignActivity and others) are being renamed the same way, so the helper should have one name everywhere. `Utils` probably has to expose `findRequiredViewAsType` with the same signature and behaviour. I still need to check that, and to search for any other caller of `c` so none is left pointing at a missing method. A test should bind against a layout that is missing one id and assert the failure still names that field, and should confirm a correct layout binds all five fields.